FileTaskHelper's row decoding and its cached binarizer result throw and declare an opaque exception type, H0.g_2. Callers and tests have to refer to that unclear name. They should see zxing's standard NotFoundException instead, so the "nothing found" failure is recognizable and can be caught in the usual way.

Right now getCache and decodeRows in FileTaskHelper declare g_2, and the kind-2 branch of toString catches g_2 so it can return an empty string when computing the cache fails. The test asserts that decodeRows on a flat single-bucket histogram throws g_2. The failure is really zxing's "not found" condition, so the clearer contract is to declare NotFoundException. I will keep the behaviour the same: data stays null on failure so the next call retries, and toString still yields "". I am not wrapping or translating at the call site, because that would just keep two names for one thing. The binarizer's c() and other throwers probably need to throw NotFoundException as well, so those sources still need a look.

The test should pin down that the flat histogram throws NotFoundException and that toString still prints "" afterwards. The g_2 import is dropped from both files.